Two problems in the voicemail history manager. Calling reset() runs the provider query on the caller's thread, often the UI thread, and readers can race with the rebuild. When an item is written, its "unheard" state is taken from isRead, so listened status is lost and always reads back equal to read. Reset should load in the background, with later reads seeing fresh data, and both flags should persist independently.

Today reset() sets cached to null and then calls buildVoicemailCache() right there, so the provider query blocks whoever calls it. A concurrent reader can also see null or a half-built state. The class already has an executor, a future that reads appear to wait on, and a loadTask Callable. So rather than inventing new locking, I resubmit work to the executor and swap in the new future. The task clears cached and delegates to loadTask.call(). Making reset() synchronized keeps two resets from interleaving their assignments to future. I should check that the read path really does block on future and that loadTask fills cached the same way buildVoicemailCache did.

The second bug is in building the insert values. Both history_info13 and history_info10 are derived from isRead, and a comment even states that read and listened always come back equal. history_info10 means unheard, so it should come from isListened, still inverted to 1 or 0, and the comment needs updating too. A test should write an item that is read but not listened and check that it reads back with the two flags different. Another test should call reset() and then read, and check that the read waits for the reload and returns fresh data.